When I copy or cut an activity in the process editor and paste it back, the pasted cell shares the original's XPDL element instead of getting its own. Pasting should produce an independent element with a new id, so the process definition stays consistent.

Today AbstractGraph inherits cloneCells from JGraph, which copies the cells but, as far as I can tell, hands each clone the very same user object. That user object is the XPDL element, so a pasted activity and its source point at one element with one id. The model never gains a distinct entry for the clone. I want to override cloneCells, call super, and give every cloned DefaultGraphCell that is not a DefaultPort a fresh user object. That object comes from a new WorkflowManager.copyOf. copyOf serializes the element to XML, strips the leading XML declaration and builds a new element in the same collection with a new id. Ports carry no XPDL element, so they are skipped. Processes and block activities keep their own element, and so do cells with no collection.

Doing the copy at the clone level, not inside the paste action, means every path that clones cells gets correct elements. That lets Paste simply delegate to Swing's TransferHandler paste action. The test should clone an activity with its port and insert it. It should then assert that the activity count grows, the name is kept, and the new id differs from "apply" and resolves through getActivity.